Signing the test member in through the login screen is written twice: once as a shared helper on the app-starting test host, and once privately in the market screens test, and the two disagree on what counts as signed in. Tests across the suite should share one sign-in routine that judges success the same way, so a failed login fails every test alike.

Right now `StartApp.signIn()` opens `LoginActivity`, switches to the password tab, types 13800000001 / test1234, clicks `tv_login_pwd`, then polls up to 100 times, idling the main looper 100 ms each round, until the login activity finishes. It throws `IllegalStateException` only if the activity never finishes. `MarketScreensFromStartTest.signIn()` does the same clicks but waits with its own `until` and asserts both that the login is finishing and that `FNApplication.getInstance().getAccountInfo().isLogin()` holds. Its comment warns against passing on a sign-in kept from before. So the same step has two copies with different definitions of success. `StartApp` is otherwise about starting the app and printing screens, yet it pulls in `R`, `LoginActivity` and `EditText` only for this one helper.

I'll move sign-in into its own host class, `Member`, next to `StartApp`. I'll remove both copies and their now-unused imports, and have `HostPartsTest`, `AccountFromTheStartTest` and `MarketScreensFromStartTest` all call `Member.signIn()`. The single version probably has to keep the stricter check, that the account really reports logged in and not just that the screen closed, and it has to fail loudly when the wait runs out. Other callers of the old helpers still need a search before anything is deleted. Every test that starts with sign-in is the real check. Each should still reach its screen as the member, and a login that never completes should stop the test at sign-in, not at some later assertion.